Two test classes, SellTest and SocialTest, each build their own throwaway ContentProvider just to hand back fixed rows for one authority: media images in one, contacts phones in the other. That is around forty lines of empty overrides per test, written twice. I want one shared test helper that feeds fixed rows to a given authority, so tests only say what the rows are.

Right now SellTest registers an anonymous ContentProvider with ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY. Its query builds a MatrixCursor from the requested columns and adds one row per photo path. SocialTest defines a nested PhoneBook provider holding a MatrixCursor of contact id, name and number, and registers it for ContactsContract.AUTHORITY. In both, onCreate returns true, getType and insert return null, and delete and update return 0. The only real difference is where the cursor comes from. I'll add a static helper to TestApp, which already collects shared test utilities. It takes an authority and a prepared Cursor, and registers a provider whose query returns that cursor no matter the uri, projection or selection. The caller decides the columns.

One behavioural change: the media provider now returns a fixed cursor with only MediaStore.Images.Media.DATA instead of echoing the projection. That should be fine if the activity reads the path by that column, but I still need to check the code that handles the picked images. Also, the same cursor object comes back on every query. If the code under test closes it or queries twice, a second read could fail. Both current tests probably query once. TestApp needs the ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver imports, and the two tests drop theirs. The existing photo and phone-book tests passing unchanged is the check.